Screen callbacks are typed against several different owner types: a presenter type, a lifecycle binder, a request owner and a base presenter. What ActivityLifecycleDispatcher hands out does not fit all of them. Screens need one owner type so that, once the screen is released, no request results reach them.

Right now ActivityLifecycleDispatcher.getPresenter() lazily builds the presenter under a double-checked lock and returns it as Presenter. The request callbacks ask for other types. SignCallback and EarnCallback take a LifecycleBinder, FcmTokenCallback takes a RequestOwner, and the Svip pay-list callbacks take a BasePresenter. So what the dispatcher returns cannot be passed straight to all of them. I am unifying on a single CallbackManager contract with addCallback, isActive and release. BaseCallback registers itself with its manager and offers isActive, which is false once the manager is released. PresenterImpl implements it, holds callbacks weakly and drops every registration after release. The getter should then return CallbackManager, and the Presenter import goes away.

I keep the lazy, synchronized construction as it is. Only the declared return type changes, so every caller gets the narrower interface. Callers that used Presenter-specific methods still need a check. Any remaining callback constructors typed against the old owner types also need to move over. A null manager means the callback never gets released. A test should pin down three things. getPresenter() returns the same instance on repeated calls. A callback registered with it reports inactive after release(). A callback registered after release is never reported active.